The signed-in screen tests each have to remember to put React Native's native loading into test mode before a React Native screen opens. Tests that forget fail on library loading. The shared base should give every test the same host setup Start gives the app, so no test has to ask for it.

The base class SignedInScreens starts a fresh LocalBackend, points NetworkModule.LOCAL_SERVER at it, installs AndroidKeyStoreProvider, and then launches LoadingActivity. It does not touch SoLoader. Because of that, NativeModuleCallsTest, ReplyComposeTest, ModuleCallbacksTest, ReactScreensTest and ScreensTest each call SoLoader.setInTestMode() themselves, sometimes in a @Before and sometimes in the first line of a single test. A new test that reaches React Native without that call probably fails, because the JVM loads none of the app's native libraries. Start is also gaining the call as part of the host's part, next to the key store.

I'll call SoLoader.setInTestMode() in the base setup right after AndroidKeyStoreProvider.install() and before the application and first activity are created, so it is in place before anything touches React Native. Then I'll delete the per-test calls and the imports they no longer need. ReactScreensTest also loses its now-empty @Before and the org.junit.Before import. The class comment should say the app comes up with Start's host parts. To check it, the existing React Native screen tests should still pass once their own calls are gone.